The board adapter's API uses names that no longer describe what they hold, which makes BoardFragment and CheckView hard to read and easy to misuse. setWhiteTurn actually records which colour this device plays, not whose turn it is. setHighlight/isHighlight actually mean "it is this device's turn". "pending" holds the captures the player is forced to make. getCache holds the touch targets for route numbers. getField returns the whole current board. Rename these to say what they mean, keep behaviour exactly the same, and update every caller and test.

In BoardFragment, when it renders a session, the adapter is fed AppState.getInstance().isWhite() through setWhiteTurn, so the flag is the player's colour and not the side to move. The turn itself is expressed by setHighlight. It is set true only when gameData.getC() equals this device's id and S is not 2. It is false for the computer's turn, the counterparty's turn and state 2. Later, isHighlight gates runMoveTask, together with tryAutoMove failing and S not being 2. Reading that condition as "is highlighted" hides the fact that it means "is it my turn". setPending(null) sits beside setMoves(null) in onBoardCreated and in the no-stored-route branch, and it actually clears the forced captures. The misleading names are the whole problem. No logic is wrong here.

I'll rename the adapter's members in MoveEngine so that the names follow meaning. whiteTurn becomes playerWhite, highlightEnabled becomes ownTurn, pending becomes forcedMoves and cache becomes clickSpots. getField becomes getCurrentBoard, which matters because the old form produced the confusing getField().getField(). I'll also give clearer names to a few private helpers whose names misdescribed them. isDiagonalRoute only checks for a 1→3 or 4→12 first/last type change, so it becomes isPromotion. scoreTarget sums capture weights, so it becomes scoreCaptures. keepPreferred becomes keepPromotions. getText2 becomes getText. I'll update the Javadoc that mentions setWhiteTurn. I considered keeping deprecated aliases, but the adapter's callers all live in this project, so a clean rename is simpler and leaves no two-name ambiguity.

The call sites to update are these. In this fragment: onBoardCreated, the route-reset branch and its comment, the setPlayerWhite call, the four setOwnTurn calls in the header block, and the isOwnTurn gate. In CheckView: both click-spot rebuilds, all three uses of getCurrentBoard in piece drawing, and notifyValidMove. In BoardMovesTest: the setup, pickRoute, the field assertion and computerMove. Other files change too and still need a look for leftover references, since a missed one would only show up as a compile error. The fields are package-private in places, such as moveListener, which is being renamed to validationListener. Any same-package user of those needs checking.

Since behaviour must not change, the existing BoardMovesTest is the guard. It should still pass with only the renamed calls. It should still cover the forced-capture message after submit, the numbered click spots (two entries for two routes, and a touch on index 1 selecting that route) and the computer move requested with ownTurn false and pendingRequest true.